The device firmware update screen sometimes reports success when it shouldn't, because the stored old version string can be a substring of the reported build. A second attempt in the same session can also start with stale progress. When the system-info handling throws, the user sees nothing. Success detection should be exact, each update should start fresh, and failures should show an error.

After an update, the code reads versionOld from PreferBox under the DID + "before_update_dev_version" key. It then checks whether hostDevBean.versionBuild contains it. A substring match is too loose. If versionOld is empty, which is the default PreferBox returns, contains always matches. Short version strings can also match inside longer builds. I'm switching to an exact comparison against "V" + versionOld, because the reported build probably carries a leading "V" prefix. That assumption is worth confirming against real device replies.

The update-start path sets isstartupdate and creates a new DialogDevUpdateProgress, but it never resets progress. A retry can therefore resume from the last value. I'll reset progress to 0 there. The catch block that only prints the stack trace leaves the user uninformed, so I'll also surface R.string.sys_err through IoCtrl.showMesg. Tests should cover three things: an empty or partial versionOld is not treated as a match, a second update starts at zero, and an exception in that handler shows the error message.